The ProgressEvent factory methods are spelled "builde", a misspelling that every caller posting progress or finished events has to repeat. Rename them to the correctly spelled `build`, for both the sized and the argumentless form, and update every caller so the project still compiles.

ProgressEvent has two static factories, `builde()` and `builde(int size)`. The sized one stores a size and marks the event unfinished. The argumentless one keeps the last stored size and marks it finished. Both reuse one shared instance. Callers post these events through RxBus. In JigsawModelActivity the sized form reports each compressed image as `zippedCount` rises, and the completion action posts the finished event before calling `applyTemplate()`. The misspelling is the only problem. Behaviour is fine.

I'll rename both overloads in place rather than add a correctly spelled alias and deprecate the old one. The callers are all in this codebase: VideoCompressor, VideoZipTask, VideoCompressService, MediaZipActivity, SettingActivity, this activity and VideoCompressionTest. Keeping two names would just spread the typo further. Every call site has to change together or the build breaks. I'll search once more for any other `builde` reference. No behaviour changes, so the existing tests, including VideoCompressionTest's end-of-run check, should pass once renamed.